Reading characters from a string view in MappedCharSeqList is slower than it needs to be. Every charAt and every length call goes back to the offset list to work out where the string begins, even though that position never changes for a given view. Repeated character access, such as iterating or comparing strings, should not pay that lookup cost on each call.

CharSeqImpl keeps only its index into the list. Its start() helper reads offsetList.get(index - 1), or uses 0 for the first entry. charAt calls start() on every character. length() calls offsetList.get(index) and start() on every call, so it does up to two offset-list reads. A loop over charAt up to length() therefore hits offsetList several times per character. Since offsetList is probably backed by mapped storage, each read is not free.

I'll compute start and end once in the constructor and keep them as final fields. charAt then reads start + index and length() returns end - start. Index 0 keeps its start of 0. The assert on the index now runs before the two offset-list reads, which keeps those reads in range. The catch is that the view captures its bounds when it is created. The index field is still mutable, and I need to check whether anything reassigns it or whether offsetList can change while a view is alive. Either would leave the view with stale bounds. A test should check charAt and length for the first, a middle and the last element, including an empty string.